The management and import screens in this file refer to their toast kind and their close-bar header through types with opaque names, n2_2 and u1_2 from app.ui2. Anyone reading the code has to look those up to learn that one is a warning/success toast type and the other is the data for a title bar with back and close actions. These should read as what they are, so the screens can be understood and maintained without cross-referencing. Behaviour must stay the same: the same toasts, icons and header with the same arguments.

This file builds several screens from the app.ui2 types n2_2 and u1_2. n2_2 is used only through its constants Warning and Success. The two management screens each pick Warning for the export-failed toast and Success for the import-succeeded toast, then pass that value, along with a shown flag, the text and a remembered dismiss callback, into n0.f0_2.e. The import result path picks Success when importResult is non-null and importResult.b is true, and Warning otherwise. u1_2 is built once in the wizard header with title, onBack, onClose, canProceed and a literal true, and passed to n0.i_2.l. Neither name says what the type means, and the matching import of u1_2 from app.inspection3 in the provider wiring shows how easily these names clash.

I am going with the meaningful names the app.ui2 types now carry: ToastType for the toast kind and CloseBarData for the header data. Here I only need to switch the references. I import ToastType and use it in all five spots. For CloseBarData I use the fully qualified name at its single use, because one constructor call does not need an import, and a bare import could collide with some other CloseBarData in the file's many packages. Another option would be a local alias or a comment beside the old names, but Java has no import aliases, and comments would leave the confusing names in place.

The edge cases are about keeping meaning intact. The constant names Warning and Success stay the same, so the selection logic and the ternary keep exactly the same conditions. The CloseBarData constructor has to take the same five arguments in the same order, including the trailing true. The call flags 384, 40 and 0, 14 stay unchanged. The remaining call sites of n0.f0_2.e and n0.i_2.l in other files still need a look, since their parameter types should now be the renamed ones. Any other file that imports n2_2 or u1_2 from app.ui2 has to move along too, or the build breaks.

For tests, I want the export-failed toast to appear with the warning style and the import-success toast with the success style. The import result toast should be Success only when the result exists and its flag is set, and Warning when the result is null or the flag is false. The wizard header should still show the title and fire back and close correctly. Otherwise a clean compile is the main check that no stale reference remains.